Several names in the background changer screen don't say what they are. The only touch listener for the image is called mTouchListener1, as if a second one existed. The helpers that save the cut-out mask bitmap are saveToStorage2 and saveToInternalStorage2, which looks like a copy of saveToStorage and hides that they write the cut-out to its own temp file. I'd like these names to describe their purpose so future readers don't mix up the two save paths or look for a missing listener. Behaviour must stay exactly as it is.

In BgChangerActivity, imageView gets its gesture handling from one field, mTouchListener1. It is assigned in the setup code that also sets mFocusX/mFocusY and scales mMatrix. The "1" suffix points to nothing; no other listener sits beside it. The activity also has two save paths. saveToStorage stores selectedBitmap and returns the directory path. saveToStorage2 stores maskBitmap by delegating to the private saveToInternalStorage2, which writes temp_img3.png into the private "PhotoSuitEditor" directory. The numbered name tells the reader nothing about what is saved. This is the same cleanup going on in the neighbouring classes, where mViews1, v(), textud and similar names are being replaced with descriptive ones.

I'll rename the listener to mTouchListener. I'll name the pair saveCutOutToStorage and saveCutOutToInternalStorage, because the bitmap passed in is the mask/cut-out produced for the next screen. I'm keeping the static wrapper taking the activity instead of folding it into an instance call. Changing that shape is a separate concern, and a pure rename keeps the risk close to zero. The file name, directory and return value stay untouched. Whatever screen is started next probably expects temp_img3.png in that directory, and per the existing comment it appends the file name to the returned path.

Call sites to update: the save block that runs before the next screen is launched, and the setOnTouchListener call. mTouchListener and saveCutOutToStorage are public, so I still need to search the project for other references before renaming, though I'd expect none. There is no behaviour change to test. The code has to compile, and a manual check should confirm that pan/zoom on the image still works and that the next screen still receives both saved images.